Across the API implementation classes, the first parameter of every request method is a LifecycleProvider named `userAction`. That name says nothing true about the parameter. It is not a user action. It is the lifecycle that the request's subscription gets bound to, so the call is dropped when that lifecycle ends. Anyone reading or implementing these methods has to look at the body to learn what the argument is for. Please rename the parameter so its meaning is obvious from the signature. Do this consistently in CouponLiveApi and the sibling API classes. Request behaviour must not change.

Every method in CouponLiveApi has the same shape. It takes a LifecycleProvider, a SendBase request and an ApiCallback. It calls ApiClient.getService(), invokes one service method with the request serialized by JSON.toJSONString using SerializerFeature.NotWriteDefaultValue, calls bindLifecycle with the first argument, and subscribes the callback. The first argument's only job is to be handed to bindLifecycle, and it is named `userAction`. That is the whole problem: the name suggests an event or intent from the user, when it is really the lifecycle owner that scopes the call.

The most direct fix is to rename the parameter `lifecycle` in every override. The type already says LifecycleProvider, and the only use is bindLifecycle, so `lifecycle` matches both. I considered something longer such as `lifecycleProvider`, or naming it after the caller's role, such as `owner` or `host`. The shorter name reads naturally next to `.bindLifecycle(lifecycle)` and avoids repeating the type name. Java parameter names are not part of a method's signature for overriding, so this compiles no matter what the interfaces call the parameter. Still, the contract interfaces such as LiveApi2, StudyApi, CollectRequestView and the LiveAppointment views probably declare `userAction` too. They deserve the same rename so the documentation and IDE hints agree, and I still need to check those files.

The scope is wider than one file. The same convention appears in StudyRecordApi2, CollectApi, AppointmentApi, and the class also named LiveApi2 that implements LiveAppointmentListView. I rename there as well rather than leave half the codebase on the old name. In CouponLiveApi the affected methods are fetchLiveConfig, fetchPayUrl, fetchPayStatus, fetchPayFlag, fetchOrderInfo, fetchLiveToken, fetchLiveUrl, fetchRewardOrder, fetchLiveInfo and fetchWxPayData. I leave the callback parameters alone, even though some are `callback` and others `requestCallback`. Unifying them is a separate cleanup, and mixing it in would blur what this change is about.

Behaviour must stay exactly the same, so I need to be careful with each method body. Every method keeps its service call and its serializer feature. fetchLiveToken still posts to "Marketing/ReceiveCoupon" through the generic post method, and the comment above it warns that changing that string changes the endpoint, so the literal stays untouched. In the sibling LiveApi2, loadLiveVideo serializes with WriteSlashAsSpecial rather than NotWriteDefaultValue, and that must survive unchanged. fetchWxPayData splits ApiClient and getService() across lines, and I leave that formatting as it is. The edit is limited to parameter declarations and the argument passed to bindLifecycle.

One edge case is a stray reference to `userAction` elsewhere in a method body, for example in logging. The compiler would catch that immediately, so a clean build confirms the rename is complete within each class. Javadoc @param tags naming `userAction` would not break the build but would go stale, so I should search for the old name across the API package, including the methods cut off in StudyRecordApi2, such as fetchStudyRecords. Callers pass arguments by position, so no call site needs to change.

Since there is no behavioural change, a new test would mostly restate the compiler. If there are existing tests that stub ApiClient's service, they should keep passing without edits. The useful guarantee to pin down is that each API method still binds its request to the LifecycleProvider passed in, so that disposing that lifecycle cancels the subscription. A test could also check that fetchLiveToken still targets "Marketing/ReceiveCoupon" and that loadLiveVideo still uses its slash-escaping serialization, which guards against an accidental edit during the sweep.